DashboardActivity is hard to read and review because it uses bare numbers where Android provides named values. It passes 1024 for the fullscreen window flag, compares the SDK level against 23, and checks permission results against 0. Readers have to know or look up what each number means. The code should say what it means directly, with fullscreen, the version gate and the permission flow behaving exactly as they do now.

Right now onCreate calls getWindow().setFlags(1024,1024), requestStoragePermission gates requestPermissions on Build.VERSION.SDK_INT >= 23 and otherwise calls startCropper directly, and onRequestPermissionsResult starts the cropper when grantResults is non-empty and grantResults[0] == 0. Each of these literals has a framework name: WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Swapping in those names changes nothing at runtime. It only makes the intent visible, and the comment about 0 meaning PERMISSION_GRANTED then just restates the check. I'm doing the same cleanup in SquareBlurActivity, ShareImageActivity, TutorialView and AlbumActivity so the project reads consistently.

I need to add the WindowManager import. PackageManager is probably imported in this file already, but I still need to check that. The request code 786 stays a literal because it is our own value, shared with the check in onRequestPermissionsResult, not a framework constant. There is no new behaviour to pin down. A quick check should confirm that the dashboard still opens fullscreen and that the cropper starts after the permission is granted on API 23 and above. It should also confirm that on older versions the cropper starts without a permission prompt.